The launcher screen's binding code looks up its child views with a project-local helper, `viewbinding.ViewBindings`. That helper takes the id first and the parent view second. Other bindings in the app use a different local helper for the same lookup. The launcher binding should use the standard AndroidX view binding lookup instead, the same as the rest of the app, so there is one consistent way to find views.

Right now the launcher binding imports `viewbinding.ViewBindings` and calls `findChildViewById(id, view)` for ivBackground, ivLogo, lottie and tvAds. It checks each one in that order and tracks the current id in `missingId`, so the exception names the first view that is absent. Only the root ConstraintLayout, ivBackground and ivLogo go into ActivityLauncherBinding; lottie and tvAds are only checked for presence. I'm moving the other bindings (the native ad layout, the diary item, the local data screen) off `l2.b_2.a(id, view)` and onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This file should match them rather than keep its own wrapper.

The main risk is argument order. The AndroidX method takes the parent view first and the id second, the reverse of the current calls. I have to swap the arguments at every call site, not just change the import; a missed one in a Java file would probably fail to compile on the int/View mismatch rather than misbehave quietly. The null checks, the order of the checks and the `missingId` bookkeeping stay as they are, so the error for a missing view should not change. Whether the local `viewbinding.ViewBindings` class is still used anywhere once this is done needs a look. A test should inflate the launcher layout, check that binding succeeds, and check that a layout missing one of the ids still reports that id.